When the WeChat entry screen is opened with an intent the WeChat SDK cannot handle, nothing happens and the half-screen activity just stays open with no feedback. It should instead tell the user authorization failed and close, the same as when handling throws.

In onCreate, the activity passes getIntent() and itself to presenter.getWxApi().handleIntent, and the SDK is expected to call back into onReq or onResp, where the screen gets closed. The only failure path today is the catch block, which prints the stack trace and shows the "授权失败,请稍后重试" toast. But handleIntent returns a boolean, and a false return means the intent was not handled, so probably neither callback will fire. In that case nothing closes the activity and the user sits on an empty screen.

I'll check the return value and treat false the same way as a throw: show the same toast with the same 1000L duration, then call finish(). I'm keeping this inside the existing try, next to the catch, and updating the comment so it mentions both failure modes. The success path and the catch block stay as they are. A test should cover three cases: a false return should toast and finish, a true return should leave the activity open for the callbacks, and a throw should still toast.